The HS CLOUD login dialog keeps a second, nullable reference to itself only so that a successful login can close it. The indirection is redundant and makes the success path harder to read. Close the dialog directly, with the same visible behaviour.

Right now the cloud login dialog is built with AlertDialog.Builder and assigned to the val `dialog`. Right after that, it is copied into a `var dialogRef: AlertDialog?` that starts out null. The success branch, after it sets `cloudSession` with the generated path, calls `dialogRef?.dismiss()`. That indirection is the usual pattern for a listener created before the object it needs exists. Here, though, `btnScanLogin` and the positive-button logic get their listeners only after `create()` has returned, so the lambdas can capture `dialog` itself. The nullable copy does nothing except add a safe call that can never skip.

I'll drop `dialogRef` and its assignment and call `dialog.dismiss()` directly. I still need to check that nothing else in the method reads `dialogRef`, because removing it would break the compile. Behaviour should not change: on success the dialog closes, `updateCloudBadge()` runs, and the toast appears. A manual check of a successful login should confirm the dialog still closes.